The DAO singletons, ForumFollowDao among them, still build on MainDbHelper. The market's tables are meant to be served by one database helper, AnzhiDB. Every DAO should open its tables through that shared helper, so that all reads and writes hit the same database.

Right now ForumFollowDao.getInstance lazily creates the singleton. It takes MainDbHelper.getInstance(context) and passes that to the constructor, which presumably takes an AbstractDBHelper. The need is consistency. Many sibling DAOs get the same switch at the same time, including BookshelfDao, FavoritesDao, AppFollowDao, SoftTaskDao and TableAnalysisDao. If one is left on MainDbHelper, it could open or create its table in a different database from the rest.

The fix is small. I import com.priravan.market.persist.db.AnzhiDB and get the helper from AnzhiDB.getInstance(context). The synchronized lazy-init shape and the returned instance stay exactly as they are. I keep the local variable and the constructor call, so I still need to confirm that AnzhiDB is assignable to the constructor's parameter type, probably AbstractDBHelper. I should also check that AnzhiDB's schema creates or upgrades the forum-follow table. A test should pin down that getInstance hands back the same object on repeated calls. It should also check that a row written through the DAO can be read back from the AnzhiDB-backed database.